The bulk service tests leak state into one another. The bulk services keep the domain cached in a static for the whole JVM, refreshed only by a time-to-live. Because of that, a test that builds its own repository can end up talking to the domain an earlier test cached. Each test should start against its own fresh repository. That way results do not depend on test order, and the new bulk dispose tests can share the same reset.

BaseIntegrationFacade holds the domain in a private static named P8DomainSingleton. It is reused across the JVM and refreshed only when its time to live runs out. RMTestSupport probably gives each test a repository of its own. The cached domain, though, still points at whatever the first test that touched a bulk service created. Later tests in BulkDeclarationServiceTest, and in the BulkDisposeServiceTest about to be written, would then read and write against a stale repository.

I could add a reset hook to the facade itself. I'd rather not change production code for a test concern, so I'll clear the field reflectively. I'll make that a public static forgetCachedDomain() so BulkDisposeServiceTest can call it from its own @Before. It should go in a @Before, not an @After, so the very first test is covered even if something earlier in the JVM populated the cache. The reflection depends on the field name, so a rename would fail loudly with NoSuchFieldException, which is acceptable. Setting the field to null presumably makes the facade rebuild the domain lazily; I still need to check that the getter handles null. A useful test is one that runs two bulk tests back to back and sees each one's own objects.